While the player is pulling back the slingshot, nothing shows where the shot will go. Only the slingshot and the pulled bullet are drawn, so aiming is guesswork. A dotted path of the coming shot should appear while aiming and vanish once the bullet is released. The OpenGL renderer is also untested: nothing checks that it loads its textures when the surface is created or that it draws every queued sprite of a frame and then empties the queue. A test should cover that during aiming, so drawing regressions surface without a device.

Today `Fionda.update` always schedules the slingshot's left image. If a bullet is flying, it handles that bullet. Otherwise, if `bulletsLeft > 0`, it draws the held bullet, at `pullX, pullY` while `aiming` and under the slingshot when not. Nothing hints at the trajectory, although everything needed to predict it is already here. On release the launch velocity is `(X - pullX) * SPEED_PER_DRAG` and `(Y - pullY) * SPEED_PER_DRAG`.

I want the aiming branch to schedule a fixed number of small points, sampled at fixed time steps after release. Each point follows the closed-form ballistic position from the pull point with that velocity, plus the gravity term `GameWorld.GRAVITY * GameWorld.PIXELS_PER_METER * t² / 2`. I could instead spawn a throwaway bullet and step the physics, but that would create world objects every frame just to draw dots. The closed form is cheap and has no side effects. The one risk is that it drifts from how `Bullet` actually integrates, so the sign and units of the gravity term still need checking against the bullet's motion. The dots reuse `LineObject.point` and its size at the clouds/effects priority, so they sit over the world without new assets. I'll keep the count and spacing as named constants next to the other tuning values.

Edge cases are limited. The path is drawn only when no bullet is flying, bullets remain and `aiming` is true. So it disappears on release and never appears once the level's bullets are spent.

For the test I'll feed the renderer a `java.lang.reflect.Proxy` that implements both `GL10` and `GL11`. It counts `glGenTextures` ids and `glDrawArrays` calls and returns zero/false/null for everything else. `onSurfaceCreated` should store the context in `OpenGLConfig.currGl`, and the test expects 8 texture ids. Then I simulate a touch down on the slingshot and a drag, run one tick, and sum `RenderScheduler.size` over all priorities. That total must be at least the background sprites, every world object, the slingshot and bullet sprites, and the path points. This lower bound is what proves the path is queued. `onDrawFrame` must then issue exactly one draw per queued sprite and leave `RenderScheduler.size[0]` at zero.